The display-size helpers give inverted answers in the natural orientations. At ROTATION_0 or ROTATION_180 on a portrait screen, getDisplayShortSide returns the height (the long side) and getDisplayLongSide returns the width. Both helpers should return the true short and long side in every rotation, because layouts built on them come out wrong.

Each helper reads the rotation and the display metrics, then sets isPortrait from a height-versus-width test that differs between the 0/180 branch and the other branch. The documentation for getDisplayShortSide says it returns the height only when the height exceeds the width at 0 or 180, but when the height is not greater than the width at 90 or 270. The 0/180 branch is the broken one. The physical rotation makes no difference, because displayMetrics already reports the current width and height. The fix is to flip the 0/180 comparison in both helpers so that it matches the other branch: height <= width for the short side and height > width for the long side.

I could replace the rotation logic with a plain min and max. But flipping the comparisons keeps the structure and return paths the same, so the change stays small. A square display (height == width) gives the same value either way. Callers that adjusted for the old wrong results still need a look. Tests should check that portrait and landscape metrics at each rotation give the smaller dimension from getDisplayShortSide and the larger one from getDisplayLongSide.